Presenters such as the live content one want to register their RxJava subscriptions with a container shared from the base presenter, but the base presenter has none. Subscriptions should be dropped automatically when the view detaches, and presenters should still work after re-attaching.

BasePresenter now only stores the view between attachView and detachView; detachView just nulls it. LiveContentPresenter already adds its subscription to `compositeDisposable`, which the base class does not provide. Without a shared container, a running load keeps going after detach. Its callbacks use `view?.`, so they would do nothing visible, but the work and the presenter reference stay alive. I will give BasePresenter a final CompositeDisposable with a public getter, so Kotlin subclasses can reach it as a property. detachView will call clear() as well as nulling the view.

I use clear() and not dispose(). A disposed CompositeDisposable disposes anything added later at once, so a presenter that re-attaches could never load again. A finished or replaced subscription that stays in the container until clear is harmless. Other presenters probably need a look to see whether they should use this too. A test should check that after detachView an added Disposable reports isDisposed. It should also check that after attaching again, a newly added one stays active.